The video media-source factory exposes its only public entry point under the name `createMediaSource2`. The trailing "2" suggests a first version exists when none does, which confuses callers. Callers should get the media source through a plain, unsuffixed name, and the behaviour should stay unchanged.

`VideoMediaSources.createMediaSource2(String url)` parses the URL and infers the content type with `Util.inferContentType`. HLS goes through the download manager's data source with the tracker's stream keys. A private helper's comment also names `createMediaSource2` as the caller that always passes false for the bandwidth meter. No unsuffixed `createMediaSource` appears in the part of the class I'm working in, so the suffix reads as a leftover. Renaming the method is cleaner than adding a forwarding alias, because an alias would keep two names for one thing. Before settling on the rename, I still need to confirm that no other `createMediaSource` overload in the class would clash with it.

Because the method is public, every caller has to move to the new name. In `PlayView`, the prepare path builds its `MediaSource` from `videoUrl` and needs updating. The comment in `createDataSourceFactory` should also name the new method so it stays accurate. Other callers probably exist, so I'll search the project for them. Behaviour does not change. A compile across the project plus a playback check of one HLS URL and one non-HLS URL would confirm nothing regressed.